AppLovin interstitials in the ad handler rarely become showable. Calling canShow or hasLoadedAd while a request is still in flight throws that request away and starts a new one, so a ready ad may never appear. When a shown ad is dismissed, the cleanup can destroy the fresh ad already requested for next time instead of the one just shown. A show that fails also never reports back, so the caller waits forever. Requests in progress should be kept, dismissal should leave the next ad intact, and failed shows should report "not shown".

Right now loadInterstitial has only two states for an existing ad. If isReady is true it logs that the ad is already loaded. Otherwise it builds a new MaxInterstitialAd with a MylovinInterstitialListener and calls loadAd. canShow calls loadInterstitial before it checks readiness. So an ad that was requested but has not finished is treated the same as a dead one and replaced. Every poll restarts the load, and canShow keeps returning false.

I want a network-level flag, loading, that is set just before each loadAd in both branches. Both listeners clear it in onAdLoaded and onAdLoadFailed. The replace branch then runs only when the ad is not ready and nothing is in flight. I prefer this to simply never replacing a not-ready ad. With that approach, a failed load would leave a dead instance in the field for good. With the flag, a failure clears loading, and the next canShow, hasLoadedAd or show call requests again. One shared boolean is enough, because a replacement is only made when the earlier ad's load has already ended, so a stale listener should not clear the flag for a newer request. The canShow comment and the loadInterstitial doc should say that a still-loading ad is kept.

The dismissal problem has a related cause. Both listeners' onAdHidden read adNetwork.interstitialAd, destroy it, and call reloadAd. But the show path probably puts a replacement into that field while the first ad is still on screen, so onAdHidden would destroy the new ad. I'll pass each listener the MaxInterstitialAd it is set on, and destroy that one. reloadAd then probably goes through loadInterstitial, which keeps the replacement because it is loading or ready. Both constructors take the extra argument. In both listeners, onAdDisplayFailed is empty today. It should report false to adNetwork.callback and then clear that callback, so a caller is not left waiting for onAdHidden.

The test should poll with hasLoadedAd and then canShow before the load finishes, and assert that interstitialAd is the same instance. After the main looper idles, the ad should be loaded. Showing with a callback should yield "Applovin true". The field should still hold the ad requested during the show, and that ad should be ready. A separate test should push a display failure through and assert that a false result is reported.